The video player page has several problems. When a file download fails or is removed from its notification, the thread that watches it never stops. It queries the download manager in a tight loop without pausing, and it can crash once the download record is gone. Bookmarks are also wrong. The "Beginning" entry is added only when the first bookmark is already at zero or earlier, so it appears exactly when it is not needed. Tapping a bookmark seeks to whole seconds only, while Next and Previous seek to the exact fractional time. Next and Previous can also crash when no bookmark has been selected yet. Each of these should behave sensibly.

The download watcher in AbstractVideoPlayerFragment enqueues the request and starts a thread that repeatedly queries DownloadManager by id. Each pass calls moveToFirst on the cursor without checking the result, reads COLUMN_STATUS, and clears downloading only on STATUS_SUCCESSFUL. When a download fails, the loop never ends. When the user removes the download from its notification, the cursor comes back empty, so reading the status from an unpositioned cursor will probably throw on that background thread. There is no pause between queries either, so the thread spins at full speed for as long as it runs.

I will treat a false result from moveToFirst as STATUS_FAILED. That way a removed download and a failed download go down the same path: downloading is cleared and nothing is opened. After the cursor is closed, if we are still downloading, the thread sleeps 500 ms before the next query. An interrupt ends the thread by returning, which seems right, because nobody should need it after that. I considered leaving the loop with a break on an empty cursor instead. Mapping that case to FAILED keeps a single exit condition and matches how the certificate download poller is being handled elsewhere.

For bookmarks, the check that inserts BOOKMARK_AT_ZERO is inverted. It adds the shared Beginning bookmark when the first bookmark's seconds are at or below zero, which gives a duplicate start and leaves no Beginning entry in the normal case. The fix is to insert it only when the first bookmark is strictly later than zero. The video's list is still changed in place, and the adapter is still built on it. The click handler computes (int) getSeconds() * 1000, where the cast binds first and drops the fraction. I will multiply first and then cast, so that 12.7 s becomes 12700 ms, the same as Next and Previous already produce. I also need to rewrite the comments, because they currently describe the old behaviour as if it were intended.

BookmarkViewHolder.equals casts its argument without checking it. Next and Previous can pass null before any bookmark is active, and that cast leads to a NullPointerException when fields are read. I will add an instanceof check that returns false, which also covers null and other types. Equality still rests on seconds alone. I should probably check that hashCode agrees with that, though nothing here changes it.

Tests should pin down three things. First, after a download is marked STATUS_FAILED, no non-main thread is still running this fragment's inner run method. Second, after manager.remove on a download, the same holds and no uncaught exception is reported. Third, on the bookmark side, a video whose first bookmark is above zero gets a Beginning row, tapping a fractional bookmark seeks to the exact millisecond, and pressing Next with no active bookmark does not crash.